The minute chart page's right-hand axes (the price percent axis and the two lower indicator axes) are built on the chart library's separate text-axis layer. Its indicator containers are also sized through the old display-count setter. The chart library is standardising on a single value-axis layer with its own formatter, and on a visible-count setter, so other quote pages are moving over too. This page needs to follow so the app keeps building against the library. The axes should look and format exactly as they do now, and the indicators should still span the full minute count.

Today this page keeps three fields typed as AxisTextLayer: priceRightAxis, indRightAxis and indRightAxis2. createIndRightAxis builds the two indicator axes. The price axis is built inline with the other price layers. All three get an AxisTextLayer.AxisFormatter. The price axis formats through DataUtils.formatFloat2Percent. The indicator formatter hides labels for the first indicator. refreshChartLayers calls setDisplayCount(minuteCount) on indContainer and indContainer2, recomputes each range, applies it, and pushes it into the matching right axis with setRange(range[1], range[0]).

The need comes from the library side. Sibling pages such as BasisPage, EyeStareLayout and CN5DayMinutePage are moving the same way: AxisTextLayer becomes AxisValueLayer, AxisFormatter becomes AxisValueLayer.ValueFormatter, and setDisplayCount (and in two places setMaxCount) becomes setVisibleCount. This page uses the old names too, so it has to move with them. I'm doing a straight type swap, not wrapping or adapting the old class. The left axes here are already TouchAxisValueLayer, and AxisValueLayer is already imported. Putting the right axes on the same family keeps both sides consistent and leaves nothing to maintain for the old type.

For the formatters, only the interface name changes. The anonymous classes keep their format(float) body, so the percent text and the rule that hides the first indicator's labels stay as they are. In EyeStareLayout and CN5DayMinutePage the right axis also swaps setTextColor for setColor. Here the axes already call setColor(getTheme().t2), so that swap doesn't arise. Some other setters these axes use still need a look to confirm AxisValueLayer offers them with the same meaning. That means setLineWidth, setCount(3), setTextSize3, setLabelsVisible, setPadding and setRange. I'm assuming they carry over because the other pages call similar setters on the new type, but I'll check setTextSize3 and setLabelsVisible specifically. The price axis also sets a paint callback, which has to keep working on the new type as well.

Replacing the AxisTextLayer import in place leaves a second, identical import of AxisValueLayer. Java accepts a repeated single-type import, so this is harmless, and the sibling files end up the same way. I'll leave it to match them rather than tidy this one file out of step.

Beyond the pieces above, I'll check the rest of this page for any other setDisplayCount calls on columnar or line layers, for example the volume layers. Each one needs the same rename, or the build breaks. Other pages not yet converted need the same treatment, and I should search the project for remaining AxisTextLayer, AxisFormatter and setDisplayCount references. The argument to the count setter is unchanged, so indicator width still follows minuteCount.

A test, or at least a careful manual check, should pin down a few things. The page builds and opens. The right price axis shows three labels formatted as percentages. The first indicator's right axis still hides its labels while the second shows them. After refreshChartLayers, each indicator container spans exactly minuteCount slots, and each right axis range matches the range computed for its container, with the larger value passed first.